The tracker event class in the MRGS tracker package validates its endpoint by calling a helper from an unrelated app feature's dashboard code (recent releases). That ties the tracking SDK to app UI code. The endpoint check should rely only on standard platform utilities, with unchanged behavior.

Both MRGSTrackerEvent constructors, the one taking a JSON string and the one taking a params map, reject a null or empty endpoint by calling RecentReleasesKt.isNullOrEmpty, which is imported from live.boosty.presentation.dashboard.recentReleases. A tracking class has no business depending on a dashboard screen's Kotlin file. If that file moves or the tracker is packaged on its own, this class breaks. Android's TextUtils.isEmpty returns true for null or a zero-length string, which matches the contract in the existing comment. I'll swap it in and replace the import. The IllegalArgumentException and its message stay the same.

One edge case needs care. If the Kotlin helper treated whitespace-only strings as empty, TextUtils.isEmpty would not, so I still need to look at its body. A test should pin down that null and "" both throw IllegalArgumentException from both constructors and that a normal endpoint is accepted. Other tracker files probably use the same helper and need the same fix.